The view binding classes call Butter Knife helpers through terse, unclear names such as Utils.f and Utils.c. That makes the wiring hard to read and hard to check against the library. The calls should use the library's descriptive helper names so the binders can be understood and maintained.

In ResetPwdActivity_ViewBinding, the constructor assigns titleTV, pwdET and submitTV through Utils.f, passing the source view, an id, a description and a class. This clearly matches the library's findRequiredViewAsType. The backRL click wiring right below it already calls Utils.findRequiredView, so a single binder mixes readable and unreadable names. I'm renaming those three calls only. The arguments stay as they are, including the mixed R packages for the ids, so behaviour should not change.

This is one part of a broader rename. The sibling binders also need Utils.c turned into castView, and where they import short-named classes those imports become butterknife.internal.Utils, DebouncingOnClickListener and the androidx UiThread/CallSuper annotations. I'm not touching the overridden listener method name a. It is still worth checking that each renamed helper resolves with the same signature. A compile plus a simple inflation test that binds the activity and asserts the three fields are non-null should pin this down.